The ROM support check wrongly treats every "rom_2..." version as unsupported, including 2.1 and later, which the comment says should be supported. Separately, the lazy singleton can be created more than once under concurrent first access. Both need fixing so newer ROMs are recognized and there is one shared instance.

Today getInstance checks instance for null outside the lock, then unconditionally constructs a new RomInfo inside the synchronized block. Two threads that both see null will each build one, and the last write wins. The field also isn't volatile, so a reader could see a partially published object. I'll make the field volatile and re-check for null inside the lock. That is the standard double-checked form, and it keeps the cheap unsynchronized fast path instead of synchronizing the whole method.

The version check uses startsWith("rom_2"), which rejects rom_2.1 and rom_2.5 too, contradicting the comment that only versions before 2.1 are unsupported. I'll reject rom_0., rom_1. and rom_2.0 explicitly. One edge case: "rom_2.0" as a prefix also matches something like rom_2.05, which is probably acceptable. Tests should assert that rom_1.x and rom_2.0 are rejected and that rom_2.1 and rom_3 are accepted. They should also check that concurrent getInstance calls return the same object.